When a workflow's Stages scripts are run from the workflow executor, a script that fails or is aborted (by timeout or at the user's request) surfaces with the script engine's own exception types. The workflow operations that run these scripts expect failures and interrupts in the workflow engine's terms. Script errors and aborts should reach those operations as workflow engine failures, so they can tell a script error apart from an interruption and handle each properly.

Right now the callable in WorkflowExecutorConfig builds a ScriptEngine from the apiFactoryBuilder and calls evaluate(scripts, interruptAdaptor) directly, so any exception from evaluation propagates unchanged. The script engine reports its failures as ScriptInterruptException or ScriptExecutionException (a ScriptException subtype, "a script failed while it ran, or asked to fail"). The surrounding workflow operations work with WorkflowEngineException and friends, so they probably cannot react to script-level types without depending on the script engine package. I'll catch the two script exceptions around evaluate. An interrupt becomes a WorkflowEngineInterruptException with the message "Stages script execution has been aborted due to timeout or on user request." An execution failure becomes a WorkflowEngineScriptException that keeps the script's message. Both keep the original exception as the cause.

Order matters. I catch the interrupt first in case the interrupt type is related to ScriptExecutionException through the hierarchy. That needs a look, because if it were a subclass, a reversed order would not compile. Other exceptions, including other ScriptException subtypes, are deliberately left to propagate as before. A test should run a script that fails and one that is interrupted, and check the resulting workflow engine exception type, its message and its cause.